In the search-widget bottom sheet, the code has small style issues. A local alias of the list view is used only once. The resize animations in searchOn and searchOff are declared as mutable vars but never reassigned. The code should read cleaner and lint warnings should go, with no change in behaviour.

Right now the setup code pulls binding.rvList into a local `rv`. It reads the layout params from binding.rvList directly, sets the height to the device profile's heightPx less 270dp, and then writes the params back through `rv`. The alias adds nothing, and reading through one name while writing through another makes the code look as if two views are involved. I'll drop it and assign back to binding.rvList. That is the same object, so nothing changes at runtime.

In the search on/off handlers, each `anim` is a ResizeWidthAnimation that shrinks or grows the background by 80dp. Each is declared with `var`, yet neither is ever reassigned, which is exactly what the Kotlin inspection flags. Switching both to `val` states the intent and keeps the 80dp symmetry between the two handlers intact. There's no behaviour to test here. A quick manual check is enough: the list height is still correct, and toggling search still resizes the background in both directions.